The trip-loading coroutine still refers to the coroutine scope and the navigation state holder through opaque types. It casts to j2.v_2 and writes state with a cryptic j(null, …) call. Its neighbours have moved to the standard kotlinx.coroutines names, so this file no longer reads like the rest of the codebase. It should use CoroutineScope and the normal state-flow write, with behaviour unchanged.

In LoadTripsContinuation, f builds a fresh continuation through h. It casts the first argument to j2.v_2, which plays the role of the coroutine scope, then runs the continuation with unit and returns unit. At the end of the body, the loaded list is published into guidanceController.uiState by calling j(null, copy). That copy is NavigationState.copy$default with mask 4095, so only the thirteenth argument, the list, is replaced. On a failed read the list falls back to M1.v_2.d. Other coroutines and callbacks are already switching to kotlinx.coroutines.CoroutineScope and MutableStateFlow.setValue. This file should match them so the shared uiState field is used one way everywhere.

I change only the scope cast and the write call. The copy arguments, the mask, and the failure fallback stay the same. I keep the plain setValue rather than a compare-and-set style update, which is what the other call sites use. Still to check: that uiState's declared type really is MutableStateFlow in GuidanceController. A test should confirm that after loading, only the trips list in the state changes, including when the read fails.